Ending a live stream can silently fail. When the end-stream request errors out at the network level, or its response cannot be read, the caller is never told, so the UI can wait forever. A failure while updating stream data also stops the flow from reaching its next step. Building the fetch response can crash when the metadata has no broadcast object yet. Callers should always get a failure message or proceed, and missing broadcast data should not crash the app.

In the end-stream request, the `onFailure` handler only logs the `IOException` through Timber. In the success path, an `IOException` caught while reading the body is also only logged. In both cases `callback` is never invoked, so whoever started the end-stream action never hears back. I'll make both spots call `callback.onFailure` with `context.getString(R.string.unable_to_end_stream)`, guarded by a null check on `callback`. That string resource probably needs to exist, so I should confirm it is defined. In the Rx subscription further down, the error consumer is `Throwable::printStackTrace`, so `nextStep.nextStep()` only runs on success. I'll replace it with a lambda that still prints the stack trace and then calls `nextStep` when it is non-null. That way the chain continues instead of stalling. Continuing seems better than aborting here, since the success branch already treats `nextStep` as the thing that must always follow.

When building `fetchLiveStreamResponse`, `setVideoId` dereferences `liveStreamData.metaData.streaming.liveBroadcast` with no null check, while the later orientation and title logic does check. I'll set the video id only when both `streaming` and `liveBroadcast` are non-null and leave it unset otherwise. Tests should cover four things: a network failure on end-stream reaches `callback.onFailure` with that message; a body-read error does the same; an Rx error still triggers `nextStep`; and a config with null `streaming` or `liveBroadcast` builds without throwing.